In ActivityInfoUpload, the two flags that track whether the POI detail and the column list have arrived use snake_case names, which clash with the camelCase used everywhere else in the class. They should follow the same style so the code reads consistently, with no change in behaviour.

Right now the handler sets get_poi_detail when a POI_DETAIL_REQUEST result comes in and get_column_list when a COLUMN_LIST_REQUEST result comes in. It fills the form only when both are true and list is non-null. The names are snake_case and read like commands, not state, which makes the readiness check harder to take in. I'll rename them gotPoiDetail and gotColumnList. These read as past-tense facts and match the Java field convention used by neighbours like poiDetail and loadingView. I'm keeping them as two booleans and not folding them into a counter or a single state value, because this is a pure naming cleanup.

The fields are private, so only this class references them. That covers the declarations, the two assignments and the combined condition. A compile is enough to confirm nothing was missed. The only behaviour to pin down is that the form still fills only after both responses arrive, whatever order they come in.